VelleTorFragment's companion has a one-line wrapper whose only job is to forward to the fragment's own addInitialTabIfNone. That indirection hides what callers actually do and adds surface to the companion. Callers should invoke the fragment method directly, and the needless wrapper should disappear, with behaviour unchanged.

Right now the companion object's ensureInitialTab(fragment) just calls fragment.addInitialTabIfNone(). Nothing else happens in it. It is used in the typed-address path inside VelleTorFragment and in SiteHomeClickListener and both branches of SiteClickListener. Those listeners already hold populator.owner.fragment, so they can call the member directly. The wrapper only makes readers jump to the companion to learn that it does nothing extra.

I'll delete ensureInitialTab and point every caller straight at addInitialTabIfNone. I'll keep the order the same: the tab is ensured before hideTabSwitcher, hideSearchPanel and the progress bar. The member has to stay reachable from those other classes. It probably already is, since the wrapper called it, but that needs a check. While I'm there, I'll inline the temporary hostActivity locals in VelleTorChromeClient. The null-safe call and requireActivity keep their current semantics. This is behaviour-neutral, so the existing tests covering "a tab exists before loading" should pass unchanged. The project should compile with no leftover references to the wrapper.